Diagnostics parsing crashes in two situations: asking for the latest output from an empty list, and reading a report whose reportMetadata has no machineTrainId or has it set to JSON null. Both cases should give a null result instead, so callers can handle missing data without a crash.

getLatestDiagnosticsOutput sorts the list with DiagnosticsOutputComparator and returns list.get(0), which throws when the list is empty. The method already returns an object reference, so returning null for an empty list fits the existing contract better than throwing. Callers probably need a look to confirm they null-check the result. In the parsing code, reportMetadata is null-checked, but reportMetadata.get("machineTrainId") can itself return null when the key is absent. If the key is present with a JSON null value, getAsString on that element fails. Both cases currently crash instead of leaving assetTrainId null.

For the first fix I use an isEmpty check and do not catch the exception. For the second, I pull the element into a local and call getAsString only when it is non-null and not isJsonNull. That covers the missing-key and explicit-null cases together. Tests should cover an empty list returning null, metadata without machineTrainId, metadata with machineTrainId set to null, and a normal string value that still comes through.